When a sync brings back a server notice or a personal message for the user, the message goes out as a broadcast, but the open main screen does nothing with it. The main screen should show such messages in a dialog the user can close, and should also react to a refused or changed account, so that the user actually sees what the server says.

Today the sync test checks only that the "SERVICE_MESSAGE" and "USER_MESSAGE" broadcasts are sent. No screen listens for them, so the text never reaches the user. I plan to give MySymptomsActivity a BroadcastReceiver for the "MESSAGE_PROCESSED" action, registered in onResume and unregistered in onPause. That way only a visible screen gets the messages, and a paused activity cannot try to show a dialog. On SDK 33 and up it has to be registered as not exported. The same receiver handles "KICK_USER_OUT" by resetting user data and "REFRESH_USERSESSION" by refreshing the session. A message that is missing or empty gets no dialog.

In the test, one sync sends a service message and then a user message, and each one opens its own dialog. So the test should idle the main looper and check that the latest AlertDialog shows "Welcome back", the last message sent.